The settings screen and the other GUI screens are hard to read and keep consistent. Colours are passed as bare numbers such as -1, 0xff0000 and 0xcccccc, and the same colour is written differently in different places. In the settings screen, the field for the button that opens the controls screen is called settingsBtn, even though the button is labelled "Hotkeys" and opens GuiControls. Please clean this up so that colours come from shared, named values and the button's name matches what it does. Nothing should change on screen. The point is to make later edits and colour changes less error-prone.

Right now SettingsScreen draws its ALT-reset hint through GuiUtils.drawToLines and passes -1 as the colour. -1 is white with full alpha, but nothing in the code says so. The field settingsBtn holds a GuiButtonExt labelled "Hotkeys", and actionPerformed compares against it to open GuiControls. Because the class itself is a settings screen, that name reads as if the button refers back to it.

For the colour, I want a shared constant in ConstantHolder in the model package rather than a private field in this class. The same drawToLines call with -1 also appears in GiMainMenuScreen, PremiumGiftScreen and HelpDetailScreen. The red 0xff0000 appears in QrConfirmScreen and CommandConfirmScreen. The light grey 13421772 / 0xcccccc appears in GiMainMenuScreen and HelpDetailScreen. A per-class constant would just repeat the magic numbers in several places. So I use COLOR_WHITE here and import ConstantHolder, with COLOR_RED and COLOR_LIGHT_GREY used in the other screens. COLOR_WHITE must keep the value -1, not 0xFFFFFF. The font renderer probably treats a zero alpha byte in its own way, so changing the value could change how the text looks. The grey should stay 0xCCCCCC and the red 0xff0000, so every screen renders exactly as before.

I rename the field to hotkeysBtn and update both the assignment in initGui and the comparison in actionPerformed. The button id 0, its position, size and label stay the same. The back button with id 1 is not touched. The main menu has a similar naming cleanup, where updateListBtn becomes updateBtn. That screen also stops hardcoding "1.1.1" and uses GrieferInfoPortal.VERSION. QpDeleteConfirmScreen takes its "Alle" target from QuickPortEntryStore instead of a literal. Whether ConstantHolder already exists or needs creating still needs a look.

A test should pin down the constant values: COLOR_WHITE equals -1, COLOR_RED equals 0xff0000, and COLOR_LIGHT_GREY equals 0xCCCCCC. That guards against someone "fixing" white to 0xFFFFFF. For the settings screen, a check that clicking the Hotkeys button still opens GuiControls, and that the back button still returns to the previous screen, covers the rename.